The events screen has no test for a phone that once saved events but now knows no vehicle and has no tool connected. In that state, opening Events from the settings screen should show "No events" instead of failing or showing stale data. Pressing back should return to the settings screen. I want this case pinned by a test next to the existing events tests, so a later change to events storage or navigation cannot quietly break it. Production code is not expected to change.

The existing tests in EventsTest run on the shared app.host setup and check screen text, for example the "0-100 km/h" distance line. That setup probably comes with a known vehicle and a tool, so it can't show the empty case. I'll start from scratch instead. I call FreshModels.reset() and CarDataModel.getSharedInstance().clearCurrentData() so no vehicle is current, then create and launch a new AndroidHost. This needs imports for Context, SettingsMainFragment, CarDataModel and AndroidHost.

To match "saved events once", I write "hasEvents" = "YES" into the "events" shared preferences through GlobalFunctions.appContext. My guess is this flag decides whether the settings screen offers Events at all, so without it the tap would have nothing to hit. That needs a quick check in the settings code. I open SettingsMainFragment directly with switchFragment on BaseDestination.LEFT and BaseDirection.FORWARD rather than navigating there by taps, then let the host settle for 1000 ms.

The test should pin three things. The tap on "Events" succeeds. The screen text contains "No events", so the empty vehicle state is handled without an exception. After back, getLeftFragment() on the top BaseActivity is a SettingsMainFragment, not the dashboard or an empty pane. The assertion messages include the screen text so a failure shows what was actually on screen.